When a creative calls mraid.open with a click-through URL whose query string holds percent-encoded characters, such as a nested encoded destination or "%2B", the opened link should be exactly the URL the ad passed. Any decoding or re-encoding breaks ad tracking and sends users to the wrong landing page.

The MRAID JS test already takes the creative through expand, close and resize. It then checks calendar events through the started intent. Nothing in it checks what mraid.open actually hands to Android. A tracking link with a nested, percent-encoded destination and an encoded plus sign is the case most likely to break. That could happen if the open path probably decodes the string, re-encodes it, or turns "+" into a space. I still need to look at the JS-to-native path for open and see how it builds the Uri, to be sure the string passes through untouched.

I am adding the assertion in the existing flow, right after the resize, and not in a separate test. That way it runs against a live page in the resized state, through the same js() helper. The test should compare the started activity's data string with the exact original string. It should not compare a parsed or normalized form, because any change to the escapes is the bug.